Right after a rider logs in, the real-time socket does not reliably join that rider's "boy_<id>" room, because the app's stored user id is only loaded at app start. Logging out also leaves the socket connected. Riders need live order events from login onward, and none after logout.

The connect code in SocketManager builds its room from a private userId() helper. That helper falls back to reading "user_id" from SharedPreferenceHelper when AppController.user_id is null. The fallback only runs when getBaseContext() is non-null, so an instance made without a context still gets null and joins "boy_null". I would rather fix where the value comes from than keep working around a stale static. checkDeviceID(user_id) already receives the id after login, so I set AppController.user_id there and fix the class comment to match. The connect code can then read AppController.user_id directly and the helper goes away. checkDeviceID attaches its listener only on the first call, but the static id is now set on every call.

Logout currently calls new AppController().disconnect() on a throwaway Application object, which probably never reaches the live socket. I switch AccountFragment to call disconnect() on SocketManager instead. Whether that works on a new instance depends on how mSocket is held, which still needs a look. The tests should check two things. After login, the socket server sees a registration for "boy_" plus the rider's id. After confirming logout, the count of connected clients drops.